Robolectric tests for the app interfere with each other. A test can end while the app's background work is still running: requests in flight, and the list-all sync those replies start. That leftover work then writes into the next test's database, because the database path is shared across tests. Each test's background work should finish within that test, so every test starts clean.

Today the test driver has helpers that idle the main looper and wait for a condition, or run the looper for a while so replies in flight are handled. Nothing waits, after a test, for work running off the main thread. Requests run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. Some replies then start plain threads for the list-all sync. Since DatabaseHelper's path is static, a thread that outlives its test writes into the next test's database. I want a static method on AppDriver that keeps idling the main looper until the pool has no active tasks, its queue is empty, and no live thread carries a default name of the form "Thread-" plus digits. Matching on that name is a heuristic. It is probably how the sync threads are named, because they are unnamed, but that still needs a look. The method also advances SystemClock, so delayed posts run.

A single quiet check is not enough, because a finishing task can post to the looper, and that post can start another thread. So I require ten quiet passes in a row, bounded by the existing WAIT so a stuck thread cannot hang the suite. If the thread is interrupted, the method simply returns. The runner calls this method from afterTest. It uses reflection through the test's class loader, so it reaches the sandboxed AppDriver rather than the runner's own copy. A good test would run two tests back to back, where the first leaves a sync running, and check that the second sees only its own data.